The shop screens type the product filter map inconsistently. Depending on the screen, it is a map to `Any`, to `Any?`, or to arrays of nullable strings. The intended shape is one thing everywhere: a map from filter key to a non-null array of strings. The session, cart and filter-data classes these screens depend on are also being reshaped, and the screens must keep building against them. The goal is a consistent, tighter filter type and working call sites, with no change to how filtering, cart quantity or the cart clock behave.

Today `ShopFragment` reads `sessionService?.cartInfo` in two places, in `onViewCreated` and `onResume`, and passes the result to `checkCountDownTimeValid`. The broadcast receiver does the same with `sessionService!!.cartInfo`. The cart observer reads `isCartExpired` as a property. `TabInfo` declares `filterMap` as `HashMap<String, Array<String?>>?`. The sibling fragments cast the `extra_filter` serializable to a map of `Any` or `Any?`, and read `shopFilterData.filter`. Those session, cart and filter-data classes now expose the cart info, the expiry check and the filter through accessor functions, so each of these call sites has to change to match.

I'm switching those call sites to the function form and leaving their logic alone. The observer still returns early when the cart exists and either `isCartExpired()` or `isExpiredOn` is false. So the clock hides only for a missing cart or one where both are true. I'm tightening `filterMap` to `Array<String>` so `TabInfo` agrees with the map the other screens now cast to. The other option is to keep loose `Any` types and cast at each use, which would just spread unchecked casts further.

The other fragments need the same treatment. `ShopNewArrivalsFragment` uses `sessionService` directly instead of `getSessionService()`. `ProductListByFilterFragment.loadProducts` takes a non-null `ProductFilterInfo`, since `getFilterInfo()` never returns null. The cast of `extra_filter` is still unchecked. A null extra still yields a null filter followed by a refresh, but the filter screen now must never put null entries into the arrays, and that is probably worth a look. Tests should cover a filter round trip through the extra, the null-extra refresh path, and clock visibility for each combination of the two expiry flags.